On Android versions from API 23 up to API 29, the screen set up by setLightStatusBar still shows white or light status bar icons over a white status bar, so the clock, battery and notification icons are barely visible. The status bar icons should be dark on these versions, so the bar stays readable.

In the API 23 to 29 branch of setLightStatusBar, the code assigns View.SYSTEM_UI_FLAG_VISIBLE to decorView.systemUiVisibility. That clears any earlier flags but never asks for light-status-bar appearance, so the system keeps drawing light icons over the white bar. The fix is to assign View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in that branch. That flag only exists from API 23, which matches the branch's existing Build.VERSION_CODES.M check. I use a plain assignment instead of OR-ing the flag into the current value, keeping the branch's existing intent of replacing whatever flags were set before. Below 23 nothing changes.

The earlier branch, which sets SYSTEM_UI_FLAG_LAYOUT_STABLE, and its condition stay as they are. The comment has to say that flags are now replaced with the light-status-bar flag. A test on an API 23 to 29 device should check that systemUiVisibility equals SYSTEM_UI_FLAG_LIGHT_STATUS_BAR after the call. A test below 23 should check that the flags are left as they were.